When the app is already running and the user taps a push notification about a comment, it should open the post that comment belongs to. Today only a cold-start link is checked, reaching a product after sign-in. Notifications arriving while the app runs must route correctly too.

The existing deep link test starts the app with a VIEW intent for a product URL, signs in, and waits for ProductDetailFragment showing the "Basics" module. It then checks that notificationDirection is cleared once followed. Nothing covers an intent delivered to an activity that is already running, the path a tapped notification takes through onNewIntent. A notification carries extras such as "screen", "id" and "comment_id", not a URL. So the activity probably has to parse those extras in its new-intent handling into a NotificationDirection and navigate. Because the direction has just been cleared, the new value has to be set and observed again rather than dropped as a duplicate.

I'll extend the existing test instead of writing a new one. Reusing the signed-in session lets me test the warm path right after the cold one. I'll rename the test to cover both cases. After sending the intent through app.controller.newIntent with screen "comment", id "1" and comment_id "1", the test should wait for PostDetailFragmentV2. The main code for the comment route still needs checking, since routing probably lives in files I haven't read yet.